The saved-progress accessors and defaults in GameSettings have names that say the wrong thing. The game reads its stage through getDifficulty, lives through getMusicVolume, ammo through getLives, energy through getSoundVolume, score through getSpeedLevel and the unlocked-world count through getSfxVolume. The defaults have the same problem: roundTime is really the starting energy, and soundEnabled is really the starting stage. Each call site needs a comment just to say what the value means, and it is easy to pass the wrong one. Please rename these so that each name says what the value is. Behaviour and the stored record format must stay exactly the same.

Today the game screen pulls six saved values out of GameSettings and pushes them back through updateSettings. The order is always stage, lives, ammo, energy, score, unlocked worlds. But the getters carry names that have nothing to do with those meanings. When a stage is loaded, player.lives comes from getMusicVolume, ammo from getLives, energy from getSoundVolume, score from getSpeedLevel and stageIndex from getDifficulty. A long comment exists only to spell out that mapping. The world-select screen reads getSfxVolume and needs a comment saying it counts unlocked groups. The static defaults are just as misleading. Refilling energy on tile code 10 sets energy to GameSettings.roundTime. Resetting after game over, or picking the first world, passes soundEnabled, startSpeed, roundTime and highScore as stage, ammo, energy and score.

I don't think the values themselves are wrong anywhere. The loadData read order matches how the game uses them, and the defaults 1, 3, 3, 39, 0, 0 fit a stage, lives, ammo, energy, score, worlds layout. The cause is purely naming. The labels on the fields and getters don't line up with the order the record is written and read. getLives is the worst case, because a reader would reasonably take it for lives when it actually returns ammo.

I could leave the names alone and improve the comments, which is what the code has been doing so far. That keeps the trap in place, since a comment can't stop someone from calling getLives and getting ammo. So I'll rename the fields, getters and static defaults in GameSettings to stage, lives, ammo, energy, score and unlockedWorlds, with startStage, startLives, startAmmo, startEnergy, startScore and startUnlockedWorlds as the defaults. The existing lives field name gets reused for its real meaning. In loadData the fields are assigned in the order stage, lives, ammo, energy, score, unlocked worlds, matching the order the defaults are written. Nothing on disk changes. In this file the call sites become plain: getLives, getAmmo, getEnergy, getScore, getStage, and getUnlockedWorlds wherever getSfxVolume was used. That covers the stage-clear unlock check, the death retry save, the world-select menu and the game-over reset. The big mapping comment shrinks to one sentence about the order.

Because of the getLives reuse, the ordering of edits matters. If I rename the existing lives-returning method before every old getLives caller has moved to getAmmo, ammo would silently read lives. So I'll check every former getLives caller across the project, not just the one in this file. The menu check that blocks the first row while getDifficulty is 1 becomes getStage() == 1, with the same behaviour. The GameSettings static block comment says staticClinitSuperClone must repeat the same values, so that method probably needs its field names updated too.

Other places that need to follow are the ClassManager doc comment, which mentions roundTime 39, and the tests. StageTest, SavedDataTest, StartTest, PlatformTest and PlayTest all use the old getters or roundTime. Anything else that touches soundEnabled, highScore or lastLevel needs a look as well.

Tests should lock in that nothing changed. After reinit the defaults should still be [1, 3, 3, 39, 0, 0]. SavedDataTest's progress string should list stage, lives, ammo, energy, score and worlds in that order. A stage clear should save stage 2 with the right lives and score. A death should save lives minus one and energy equal to startEnergy, and game over should reset the stage to 1.